In CrashHandler, the local variable that holds the result of Environment.getExternalStorageState() is named storerType. The name misdescribes the value, which is the external storage mount state and not a type. It should be renamed so the crash-log code reads correctly, with no change in behaviour.

When the crash handler writes a log file, it builds a file name from the current time and a timestamp. It then calls Environment.getExternalStorageState() and compares the result with Environment.MEDIA_MOUNTED. Only when they match does it go on to AppInfoUtil.externalFilesDir and the CRASH_LOG_DIR path. The variable holding that result is called storerType. "storer" is not a word, and "type" suggests a category of storage, when the value is really a mount state string. Someone reading the check could easily misunderstand what is being tested.

I'll rename it to storageState, which matches the API it comes from. I'm keeping the local variable rather than inlining the call, because the later comparison reads clearly with a named state. The equals call, the MEDIA_MOUNTED constant and the rest of the branch stay exactly as they are. The variable is local to this method, so the rename affects nothing else. No behaviour changes, so no new test is needed beyond the code still compiling.